The per-app proxy app list can only be changed one app at a time. With long app lists that is tedious. Users want bulk actions that work on the apps the current search and sort show: select them all, deselect them all, or invert their selection. They also want a way to clear the whole list, including apps the search currently hides. Each action should be saved right away, the same as a single toggle, so the list stays correct after leaving the screen.

The screen already works out which apps are visible. applyFilterStates takes the query, sort, apps and selected states and returns the matching PackageCache entries. There is also a save helper that stores a new selected set. Nothing yet lets one entry act on many apps at once. The bulk entries are handed the screen's states as nine slots, in the order sort, query, apps, selected, then five more whose meaning is unclear. I will take the first four and leave the rest alone rather than guess at them.

Select, deselect and invert all walk the same filtered list, so I put them behind one helper with a mode number. It copies the current selected set into a new LinkedHashSet, so the state value is never changed in place and insertion order is kept. Then it goes through every shown app. In mode 0 the app is always added, in mode 1 it is always removed, and in mode 2 it is added if it is missing and removed if it is present. Because `&&` binds tighter than `||`, one condition covers both add cases and the else covers every removal. I pass the three extra filter arguments as null, matching how the list is built for display, but that deserves a check.

Clearing is different on purpose. It saves an empty set without filtering, so apps hidden by the search are dropped as well. Tests should check four things: each filtered action leaves unmatched apps untouched, invert flips each visible app exactly once, clear empties everything, and every result goes through save rather than only the in-memory state.